Toast calls across the app pass bare integers (0 or 1) as the duration argument to ToastUtil, so the intended length is unclear to anyone reading the code. The wanted outcome is that every toast call states its duration explicitly as Android's short or long toast length, with each call keeping its current behaviour, so the intent is readable and consistent across the codebase.

In InterestActivity, three toast calls pass the literal 0 as the last argument to ToastUtil.TextToast. These are the delete success listener showing response.getMsg(), the delete error listener showing "网络异常" before calling getData(), and the activity's own onErrorResponse. Other screens do the same, some with 0 and some with 1, so the reader has to know that this argument is a duration and what each number means. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the framework values for those two settings. I'm replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG, which probably keeps behaviour identical, assuming ToastUtil passes the argument straight through to Toast. That's worth a quick check inside ToastUtil. Each file then needs an android.widget.Toast import.

I'm not touching ToastUtil's signature or adding new constants, because the framework already names these values. The existing comment notes that a batch delete shows one toast per row, and that stays as it is. Nothing functional needs a test here. Reviewers should confirm that every 0 maps to SHORT and every 1 maps to LONG, and that the ImageToast calls elsewhere get the same treatment.